The bill-detail screen for a finished electricity-fund payment shows its status word ("已完成") in a colour that may be hard to read against the background. The tests should fail whenever that status text falls below readable contrast, so users can always see a payment's state.

The electricity-fund test opens the last record's BillDetailActivity. It waits for the money to read "-25.00" and then checks that the type and bank texts say "已完成 电费小金库". Nothing in it looks at how the status word is drawn, so a pale colour on a light fill would still pass. I want a contrast check on jczdDetialTypeTxt, using the same helper the other suites use for their labels: TestApp.contrast against a 4.5 threshold. It is better than comparing a colour resource, because it measures what the user actually sees in the rendered window.

The check has to come after the wait on the detail money, so the view is laid out and filled when the window is drawn. The contrast helper compares the text colour with the most common pixel colour inside the view's area. An empty or zero-sized view would break that, so the ordering matters. The assertion message should name the checked item, J71 已完成, so a failure points at the right screen.